Thumbnails are stored at whatever size the server sends, so very large images waste disk and memory. Stored thumbs should be scaled down to fit a configurable maximum width and height, keeping the aspect ratio and never enlarging small images. The default-settings initializer also has an unclear numbered name; callers should simply call `ThumbsManager.init(context, directory)`.

Today `init4` passes the static defaults (timeout, disk and RAM limits, threads, thumb size) to `init3`. Nothing limits the pixel size of a stored thumb. I am adding two static limits next to the other defaults and renaming `init4` to `init`. Every caller of `init4` probably needs updating, and that still needs a look. The `DownloadManager` initializer is being renamed the same way in this round.

The scaling itself belongs in a loader task in the same package. That task decodes the download, shrinks it only when it is larger than the limits, and re-encodes it before storing. For that, the task has to claim a cache file and mark the thumb as recently used. So `createFile` and `touch` change from private to package-private. They stay synchronized and are not made public, which keeps the outside API unchanged.

There are edge cases. `createFile` returns null when the disk is unavailable, so the save path has to cope with a null file; that needs checking. Very thin images must still end up at least one pixel wide and high.

A test should pin down three things. An oversized image comes out within the limits with its aspect ratio kept. A smaller image is left at its original size. Changing the limits alters the stored size.